The artist list adapter reaches its shared helpers under names that no other list adapter uses. It takes row view ids from the icon theme, checks for an unknown artist, and looks up cached artwork, each through a name of its own. The genre and artist-cursor adapters are moving to one common set of helpers. This adapter should do the same. Its behaviour must not change: unknown artists still show the localized label and get no artwork lookup, and known artists still get artwork when editing is allowed.

Today the constructors fill listSettings from host.iconTheme.getListSettings(). bindView decides isUnknown with MusicUtils.isUnknownArtist on the raw column string and shows unknownArtistName for unknown rows. For a known artist, and only when host.allowArtEdit is set, it calls ArtworkCache.getArtwork with the artist id, raw name and host.artSize, and falls back to host.defaultArt when the drawable is null. The other adapters are converging on getListRowIds, MusicUtils.isUnknown and the shared ArtworkCache lookups. This class is out of step, and that blocks folding the duplicate helpers into one.

I am renaming the calls rather than adding wrappers, because wrappers would keep the duplicate entry points alive. Both constructors need the same edit so the two creation paths stay in line. The artwork call becomes getLargeAlbumDrawable with the same arguments. The other artist adapter also takes artist art from it, so I treat it as the shared drawable lookup even though its name is unclear for artist rows. I still need to check that isUnknown treats null and the unknown marker exactly as isUnknownArtist did. If it does not, unknown rows could start asking for art or lose their label. I also need to confirm that getListRowIds returns the same holder type and that this adapter's view lookups use ids that exist on it. The genre adapter had to switch to field names like iconSecondaryId and badgeId, so this class probably needs the same check.

A test should bind two rows, one with an unknown artist and one with a known artist, with allowArtEdit on. The unknown row should show the localized name and no artwork request. The known row should request artwork sized by artSize and show the default art when nothing is cached. Each row's views should resolve to non-null image views.